The notifications permission screen calls the spacer helper with a form that does not match what the shared spacers offer, so this screen no longer lines up with the rest of the app's spacer calls. It should use the proper wide spacer so the layout builds. The gap in front of the Enable Notifications button should stay as it is, and the button tags must not change.

Right now the screen calls Spacers.SpacerW(dimens, composer, 0) with three arguments. In other places SpacerW takes four: the dimens, a size, the composer and the flags, as in VehicleInfoContent and QuoteStatusKt2. So this three-argument call probably does not resolve. I could pass an explicit size to SpacerW, but nothing here says which size matches the current gap. The shared three-argument wide spacer, PreviewSpacerWideOne, keeps the default width. EmailSectionContent is moving to that same form, so I'll use it here too.

The local composer's static type may not be runtime.Composer. I'll cast it at the call so the parameter type matches, and leave the flags argument at 0. The test tag strings stay exactly as they are, because the comment warns that tests look the buttons up by them. Other Spacers call sites across the project are being renamed at the same time and still need a check so they stay consistent. A test should confirm that the screen compiles and renders. It should also find the button by "NotificationsScreen.RebelSecondaryButton.EnableNotifications" and check that the spacing in front of it has not changed.